The Oracle collectors pass data between the collector, its activities and the incident task through context attributes, but the keys are retyped as string literals everywhere: "CTXT_ORA_SID_ATTS", "CTXT_PARAMS_MAP", "CTXT_MESSAGE_DATA", "CTXT_INCIDENTS_MESSAGE", plus the "ERROR" incident level. One typo in one class silently breaks the hand-off, with no compile error. The listener-file-permissions collector should use the same shared names as its base classes, so producers and consumers agree on each key by construction. Behaviour and output must stay exactly the same.

In `OraListenerFilePermsV1.execute`, for each SID the collector stores the SID attributes and a parameter map holding `SEARCH_PATH` in the context. For each activity it sets the previous message for that table, runs the activity, and keeps the result in `resMap`. If a SID fails, it records incident details with level "ERROR" and hands them to `AddIncidentTask` along with the incidents message. A `finally` block clears the per-SID attributes. At the end it takes the incidents message out of the context and adds it to `resMap`. All of these keys are written as bare strings, and nothing makes them match the names that `Activity`, `AddIncidentTask` or `OracleCollector` use.

The fix is to use the names the hierarchy already exposes. `OracleCollector` is moving to `Activity.CTXT_MESSAGE_DATA`, `CTXT_INCIDENTS_MESSAGE` and `INCIDENT_ERROR`. `UnixOraCollector` is doing the same with `CTXT_DEFAULT_WORKING_DIR`, `SHELL` and `SID_ATTS_DIM`. This subclass should follow so that all three agree. The message-data key is qualified with `Activity` because the activity is the side that reads it. The others are inherited. I could add private constants in this class, but that would just move the duplication, so I won't.

The main risk is that a constant's value differs from the literal it replaces. If it did, an activity or `AddIncidentTask` that still reads the old string would find nothing, and the failure would be silent. I need to confirm that each constant's value is exactly the old string, and that any other readers of these keys are converted too or already use the constants. "CTXT_INCIDENT_DETAILS" stays a literal in this pass, both here and in `OracleCollector`, so both sides still match. The cleanup in the `finally` block and the final removal of the incidents message must name the same keys that were set, or stale values would leak into the next SID.

A test should run the collector with two SIDs where one activity throws on the first. It should check three things: an incident with level "ERROR" and the SID label is produced, the second SID does not see the first SID's attributes or parameter map, and each table gets a single merged message in the output.